The post-upload screen builds its tag request and tag JSON through cryptic single-letter class calls such as c.b.a.a.o, c.b.a.a.l and g.a.a.a.a_2. Nobody can tell what they do or keep them working. These should call the real networking and string-joining libraries by their proper names.

In PostImage, uploadPost gets a request queue with c.b.a.a.o.a(this@PostImage) and adds a c.b.a.a.l built with method 1, ApiUrls.GET_ALL_SEARCHED_TAGS_URL and a JSONObject body. The tag JSON builder joins tags and tagIds with g.a.a.a.a_2.a(list, ","). The names are unclear, but the call shapes fit a Volley request queue taking a JSON object request, and a join helper. So I will use Volley.newRequestQueue(...).add(JsonObjectRequest(...)) and org.apache.commons.lang3.StringUtils.join. I will use fully qualified names here rather than new imports, to keep the edit small and the same as in PostText, PostVideo and PostGif.

The constructor arguments, the listeners and the "," separator stay as they are. That way tagstring and tagid still line up by position, as the comment requires. The same swap is needed in the other post screens and in the like, favorite and report listeners. The toast helper there becomes Anko's ToastsKt.toast. The build also has to declare the Volley and commons-lang3 dependencies, which I still need to check. A test should show that the JSON for two parallel lists holds the same comma-joined order in both fields, and that an empty list gives an empty string.